The app still relies on the old Android support library, which is no longer maintained, while the rest of the project moves to AndroidX. The website screen must keep building and behaving as before after the migration. ClipboardActivity has also moved to a new package, and this screen has to follow it.

WebsiteActivity extends ClipboardActivity and calls NavUtils, probably for up navigation from the MenuItem handler. Today both come from old locations: NavUtils from android.support.v4.app, and ClipboardActivity from com.mitavik.mobile.lingvo.clipboard. Once the project moves to AndroidX, and ClipboardActivity lives under com.mitavik.mobile.lingvo.translation.text.clipboard, this file stops compiling. Nothing in its logic is at fault. Only the two imports point to the wrong places.

I only repoint the imports: NavUtils to androidx.core.app, and ClipboardActivity to its new package. A compatibility shim or Jetifier would hide the problem but leave stale references around. Other files get the same treatment, for example Fragment and ListFragment now come from androidx.fragment.app. I still need to check that ClipboardActivity really exists at the new path, and that the AndroidX core dependency is declared in the build. The test that matters is that the project compiles, and that up navigation and page loading in the WebView work as before.